When a volume is set up with only one or two base shots, or with repeated base shots at the same spot, the wrong path is taken. The "too few base shots" message should appear whenever the distinct base points cannot form a triangle, and it should show reliably instead of misbehaving.

The setup code picks its path by switching on `Globals.cFile.Tbase.Points.length`. That is the size of the point array, not how many points the triangulation kept. Points are stored from index 1, and a base record within 0.01 in X and Y of one already kept is skipped and subtracted from `nPoints`, which leaves trailing null slots. So the array length does not match the number of distinct base points, and one or two real shots can land in the wrong case. Switching on `nPoints` fixes this. In `Triangulation`, the duplicate check must only compare records that are actually taken, and `nEdges` must not go negative when there are fewer than two points.

The one-or-two-point branch inflates `dialog_confirm_yes_no` and builds an AlertDialog. This branch probably runs off the main thread, so I wrap only the dialog construction in `runOnUiThread` and leave the `break` outside. Moving the whole calculation would be a larger change. Tests should cover one shot, two shots, and two coincident shots. Each should show only the OK button.